When a rewarded video is loaded and showing it throws, for example because the callback was already collected or the show call itself fails, the exception is swallowed silently. The caller never hears back. A failed show should be reported to the waiting callback as a failure.

In the listener's load-complete path, SingleRewardListener clears the timeout for the owner and then calls TorneRelAdLoader.showRewardedVideo with the activity from the callback reference and the placement id. It does not null-check the callback. Any exception lands in an empty catch. Because the timeout is cleared just before that call, nothing else will ever fail the request, so the caller can be left waiting for good. The interstitial show task now notifies a failure when its show throws, and this listener should behave the same way.

In the catch block I call onFailed on the callback, but only if both getCallbackRef(owner) and its referent are non-null. The throw may have come from that very reference being null or collected, so the catch must not throw again. I leave the try body alone. A test should make the show throw with a live callback and check that onFailed is called once. With a cleared reference it should check that nothing throws.